The matching-exercise answer builder in the work module keeps its own private copies of the difficulty lookup and the answer-marking logic. These duplicate what the submit module's answer builder already does, so the two can drift apart. Both paths should share one marking and difficulty implementation.

AddAnswerBuild already has a `mark` routine and a `getDiff` helper. `mark` resets the answer to the default correctness with zero gain score and returns early when the detail is null. It then marks choice questions against the right options, giving a multiple-choice subset half right with half the score. Objective fill-blank and link-line questions are compared against the right answer after normalization. AddAnswer in the work module carries a near-identical private `mark` with its own option and text normalization, plus its own `getDiff`. A fix to one would silently miss the other. In AddAnswerBuild, `mark` is currently a private instance method that touches none of the builder's state, so I can make it public static rather than build an AddAnswerBuild just to call it. `getDiff` only needs its visibility widened. I'll add a doc comment to `mark` now that it is shared.

AddAnswer then calls `AddAnswerBuild.getDiff(detail)` and `AddAnswerBuild.mark(add, baseType, detail, relate.getScore())`. Its private copies and the imports only they used can go. `isObjective` stays there because `sum` probably still uses it; that needs a look. Making `mark` static means any existing instance-style callers inside AddAnswerBuild still need checking. Tests should pin down the shared behaviour. A null detail gives the default correctness and zero score. A multiple-choice subset answer is half right with half the score. A matching objective fill-blank answer earns the full score. A question without difficulty labels gives 0.